The special negative ids for Latest Makkah, Latest Madinah, Favorites and search are written as bare literals (-1, -2, -3, -4) in many places, and DbAdapter keeps its own private copies of the Makkah and Madinah ids. One shared definition is wanted, so every place agrees on what each id means and a change to one cannot drift away from the rest.

DbAdapter.getEntries compares sheikhId against private MAKKAH = -1 and MADINAH = -2 fields, which a comment says mirror the ids ApiUtil uses. Elsewhere, LatestEntriesObserver, MainActivity, ShortcutsActivity, ShuyookhFragment and EntriesFragment compare against raw -1L, -2L, -3 and -4L. Nothing ties these together, so a reader has to know the convention, and duplicates can silently go out of sync. I'll drop the private fields in DbAdapter, import ApiUtil, and compare against ApiUtil.MAKKAH and ApiUtil.MADINAH. The other files switch to the same constants, including FAVORITES and SEARCH, which ApiUtil has to expose. Those constants must keep the values -1 through -4. MainActivity's showLaunchScreen computes the drawer row as -launchScreen - 1, and EntriesFragment's hasHeader depends on their ordering (entriesType <= MAKKAH).

Behaviour should stay the same. The MAKKI and MADANI queries still go to dao.getByType, and every other id still goes to getBySheikh. The declared type of the ApiUtil constants needs a check so the int and long comparisons still hold. A test should confirm that getEntries with ApiUtil.MAKKAH or ApiUtil.MADINAH queries by type, and that a positive sheikh id queries by sheikh.